In the bell's notifications list, if loading the next page fails, the list gets stuck. The error message appears, but the loading row stays at the bottom and later scrolling never asks for that page again. The same happens when the backend returns a null list. Users should be able to scroll on and retry.

Today, in NotificationsListViewModel, a failed next-page request only goes to handleError. A successful response whose notifications list is null emits nothing. In both cases the screen never gets a MoreNotifications event. It probably drops its loading row and re-arms paging only when it receives one, so the list stays stuck. The smallest fix is to emit MoreNotifications with an empty list after handleError, and to use orEmpty() on a null list. The screen then goes down its normal path and treats the result as an empty page, which clears the loading row. A new event type with its own handling in the fragment would also work, but it would add a second path that does the same thing.

The test should pin down the whole sequence. It opens the bell and waits for 20 items. It switches on a backend outage and scrolls to position 19, then waits until the general error text appears in the window. It clears the outage in a finally block so other tests are not affected. Finally, a small scrollBy should trigger the page again, and the list should reach 22 items.